When the request for the real audio address succeeds but returns no usable result, the download just stops: it never fails, never retries, and the user sees it hang. It should fail with the anti-steal error. A reply arriving after the task was cleared or replaced should also be ignored safely.

In the success callback of requestTingShuAntistealing, I compare the captured taskId with task.taskId. That `task` probably resolves to something other than the core's current field, and it is not null-checked. If the core's task has been cleared or swapped, the stale-result check either misses the change or dereferences null. I'll compare against DownloadCore.this.task and treat a null task as cancelled, so late replies are dropped. The failure branch above still lacks this check; that is separate.

The larger problem is the inner condition that decides whether the response is usable, probably whether it carries a valid address. When it holds, the code sets localPath if needed, moves to Step.REALDOWNLOAD and calls runSteps(). When it does not hold, nothing happens, so the state machine never advances. I'll add the missing branch: recordError(DownloadCoreError.ANTI_STEAL_FAIL), set step to Step.FAILED, and call runSteps() so the normal failure handling runs. Tests should check that an unusable success response ends in FAILED with that error, and that a reply after the task is nulled or replaced does nothing.